A chat row's online-status subscription stays alive after the row is detached from the screen, and is only dropped when the row is recycled. Detached rows keep getting status updates and hold resources for no reason. The subscription should end as soon as the row is detached.

Right now ChatViewHolder opens the online-status subscription in onBrickStart. It keeps it in onlineStatusSubscription, a property delegated to a CloseableDelegate holder, and the doc comment says only onBrickRecycle sets it back to null. So between detach and recycle, which may be a long time or may never come, the row keeps listening and its callback goes on calling bindOnlineStatusText for a view nobody sees. I will override onBrickDetach, call super first, and then set onlineStatusSubscription to null. This goes through the same delegate as the recycle path, so the old Disposable is probably closed on reassignment. I should check that CloseableDelegate really disposes the previous value.

I prefer this to moving the teardown around, because the recycle reset stays in place and setting null twice looks harmless. The one edge case is a row that is detached and then started again. onBrickStart makes a fresh subscription, so that should work. I will update the comment to name both hooks. A test should check that after a detach the Disposable is disposed and no more updates reach the row. It should also check that a later start subscribes again.